Editing a set-interface command in a policy-based routing route map fails silently when the config editor rejects the change. The error only goes to the log, so the user thinks the edit worked. Worse, when an existing set is being replaced and the new one is rejected, the old set has already been removed and stays gone. Rejected edits should be reported to the user, and a failed replacement should leave the original set in place.

Right now `SetInterfacePanel` builds an optional `removeOp` for the existing set and an `AddRouteMapSetOp` for the new one, then calls `editor.performChange` on each inside a single try block. An `InvalidChangeException` is caught and passed to `LOGGER.error` with an empty message, and nothing else happens. The caller gets no signal and the dialog shows nothing. If the remove succeeds and the add throws, the model keeps the removal, so the user loses the set they meant to edit. The comment in that block admits both gaps.

I don't want to write a local rollback here. A `replaceSet(editor, removeOp, addOp)` helper is probably already available to these panels, most likely on `AddEditSetCommandPanel`. It logs the failure, shows it to the user and puts the existing set back when the add fails after a successful remove. I still need to confirm its exact behaviour before relying on it. Delegating to it keeps this panel consistent with the other set-command panels. With the try/catch gone, `LOGGER`, the log4j imports and the `InvalidChangeException` import are unused and can be deleted, and the comment should describe the new behaviour.

The cases to keep straight are these. When `removeOp` is null (a new set), only the add runs and a failure is simply reported. When the remove itself fails, nothing has changed yet. When the add fails after the remove, the original set must be restored. A test should pin the last case: with an existing set-interface entry and an add the editor rejects, the original set is still in the model and an error reaches the user. It should also check that a normal replace and a fresh add still succeed.